The city list view model does not match the current analytics and reporting API, so it no longer compiles. The shared utility module now exposes its reporter under a different name. `AnalyticsTracker.trackLocationResult` and `trackFlaggedEvent` also take different parameter names than the ones this code passes. The location-result tracking has to be brought in line with the API again. Successful auto-location, failed auto-location, the fallback path and the error-report call should keep sending the same values as before. Other screens are being updated for the same API shift.

Today `CityListVm` imports `EventReporter` and calls `EventReporter.report` in the location error path. In the auto-locate callback it calls `AnalyticsTracker.trackLocationResult` with named arguments `costTime`, `reLocated`, `locationInfo`, `errorMsg` and `isFinal`. It also calls `trackFlaggedEvent(success = true)`. The tracker and reporter signatures have moved. The parameters are now called `time`, `positionPermiss`, `autoResult`, `failReason` and `finalResult`, and `trackFlaggedEvent` expects `flag`. So every renamed argument here fails to resolve.

The fix is a mechanical rename at the call sites. I keep every value exactly as it is: elapsed time from `startTime`, the `reLocated` flag, the province/cityCode/district string on success, and the decoded error string on failure. `isAuto = true` stays, and the final-result flag stays true on success and false on failure. The `success` and `isAuto` names still exist, so they stay. One call near line 188 passes most arguments positionally and only `isFinal` by name. There only that name changes to `finalResult`. Positional arguments are untouched, so I should check whether the parameter order changed along with the names. The positional `trackFlaggedEvent(decoded, true)` call and the positional start of the later `trackLocationResult` call are left as they are. I also replace the import so `Reporter.report` is used with the same arguments, rather than adding an alias. Other files in this sweep do use aliasing, but a straight rename is cleaner here.

Beyond compiling, a test should confirm that each path sends the intended values. The success path should report `finalResult` true with the combined address. The failure path should carry the error code and message in `failReason` with `finalResult` false and then fall through to `fallbackAutoLocate`. For error codes 69, 70 or 71, the unavailable flag should still be posted before the report.